In the language picker, once a search has matched nothing, the "no results" message stays up even after the query is edited so that it matches again. It should disappear as soon as the results list is non-empty. Settings tests should cover this, selecting German by search.

Today LanguageSearchWatcher hides the no-result group only when the query is empty, and shows it when filteredLanguages is empty. Nothing hides it for a non-empty query that does match. So typing "gerx" shows the message, and correcting it to "ger" leaves the message over a list that now has German in it. The fix belongs in that same branch: hide the group whenever the filtered list is non-empty. Rewriting the watcher's visibility logic in some other way is not needed.

The settings test currently scrolls the RecyclerView to German's index in the list without "en" and checks that the row there is German, which never goes through the search. I'll change it to go through the search instead. It sets searchInput to "gerx" and asserts that noResultText is shown. Then it sets it to "ger" and asserts that the text is no longer shown. After idling, it checks that row 0 is German before clicking it. This relies on "ger" matching only German, or at least putting German first, which probably holds but is worth confirming against the language list.